The report summary object that the week, month and year pages post has fields whose names don't match what they hold. The daily average volume sits in a field called intervalMinutes, the drinks per day in startHour, and the percent of goal reached in endHour. Anyone reading the month report code or the screen that shows these values has to rely on comments to decode them, and could easily mix them up. The fields and their accessors should be named for what they actually carry, with the displayed values unchanged.

In the month report fragment, the average ml per day is computed as allCapacity divided by the days in the month and stored with setIntervalMinutes. The record count over the same day count goes into setStartHour, and the goal percent into setEndHour. A month with no records zeroes all three. A comment exists only to explain that endHour really means goal percent and what intervalMinutes and startHour carry. The cause is that DrinkCycle reuses names that suggest a reminder schedule rather than report averages.

I'm renaming the fields and accessors in DrinkCycle to dailyMl, dailyDrinks and goalPercent, rather than just adding more comments. The names are what callers see, and the comments here and in the other report pages already drift toward apologising for them. This is a pure rename. The integer divisions stay as they are, including 20 records over 30 days truncating to 0, and the getPercent call is untouched. The mapping must be kept exactly: intervalMinutes becomes dailyMl, startHour becomes dailyDrinks, and endHour becomes goalPercent. Swapping two of these would compile and silently show the wrong number. The comment about carrying the percent in the end-hour field can shrink to a plain description.

Every other user of the class has to move together. That covers the weekly record fragment, the year chart fragment, and the report activity that reads getIntervalMinutes for the ml or oz text and getStartHour and getEndHour for the two other labels. I should probably search the project for any remaining callers. A test should post a known month and check that the activity's three texts still show daily ml, drinks per day and goal percent in the same places.